In LaunchMusicAppsActivity, openAppSettings builds its Intent under the name rateIntent. The intent actually opens a music app's system details screen, and has nothing to do with rating. The misleading name makes the method harder to read and maintain. It should be named for what it does, with behaviour left exactly as it is.

Today openAppSettings creates an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and adds FLAG_ACTIVITY_NEW_TASK. It sets the data to a package URI built from item.title, finishes LaunchMusicAppsActivity, and then starts the intent. The variable is called rateIntent, which is probably left over from a rate-the-app flow. Anyone reading it could think this opens a store page. The fix is only a rename to settingsIntent, at its declaration and at all three later uses.

Nothing else in the method moves. The order of finish() and startActivity stays the same, as do the flag and the package URI built from item.title. This fits the wider naming cleanup in this change, where names like monochromeKey, str and str2 become names that describe their content. There is no behavioural edge case to cover. A test, if any, should check that the started intent still has ACTION_APPLICATION_DETAILS_SETTINGS, the NEW_TASK flag, and "package:" plus item.title as its data.